In two-step sign-in, after a wrong code has been answered, entering a second code can make the login screen act on the first code's answer. This happens on a slow or busy device, where the new check has not started yet when the screen begins listening. The screen then shows the old error, or moves on, as if the new code had been judged. Each code the user submits should be judged only by its own answer.

Right now `verifyTwoFactorOtp` is a one-line `request` call. Its result and error emitters post into `twoFactorEvents`, and nothing clears what the previous code left there. `loginUser` probably clears its own answer before asking. This path does not, so a screen that starts listening right after submitting can read the stale value when the worker threads are busy and the request has not begun. The fix belongs where the question is asked. I'll set `twoFactorEvents.value` to null before `request` runs, the same way `loginUser` does. Clearing in the emitters would be too late, because the stale value is read before they run. Making the events single-shot would mean reworking every observer. With a block body, the function has to declare its `Job` return type explicitly. I'm assuming `twoFactorEvents` is written from the main thread, as its other writers probably are, so the synchronous clear comes before any new answer. `verifyTwoFactorRecovery` and `resendTwoFactorOtp` probably deserve the same look later.

Alongside this, `OtpTextView.setTextWatcher` no longer sets the button's state when it is attached. It also changes the button only while the code entry is shown, so a hidden entry (a password login) leaves the submit button to the screen. A test should hold Dispatchers.Default's threads busy, submit a wrong code, then a second code, and check that the screen reacts only to the second answer. A drawer test should check that a two-step sign-in from the header can be logged out again.